The stream info section is being reworked, and the stream info controller needs to keep compiling and behaving the same against the reworked load-state view and schedule manager. It should still show the black loading/retry state and treat a missing marathon schedule as an empty one.

Today StreamInfoController assigns uiStatus.theme to UILoadState.Theme.BLACK and passes the schedule to scheduleMgr.setSchedule, with null mapped to an empty ArrayList. As the schedule manager moves to Kotlin with a mutable schedule property, Kotlin code can no longer call setSchedule on it. It has to assign scheduleMgr.schedule instead. On the UILoadState side, the theme property assignment probably no longer resolves, perhaps because only a setter exists and there is no matching getter. So the controller should call setTheme explicitly.

These are call-site adjustments only, and the surrounding logic stays as it is. The retry action still calls load() without refresh, uiStatus.remove() still runs on success, and the null-to-empty fallback for the schedule must be kept, since StreamInfo.schedule is nullable. A test should check that a successful load with a null schedule gives the manager an empty list, and that the status view gets the BLACK theme.